The fragments that want the menu shown as a dialog each declare it differently today, through several unrelated holder types and differently named override methods. FragReg2 does it through ActivityMenuMode. The registration step should declare its menu style the same way as the other account and trade fragments, so that it stays consistent with the shared base fragment contract.

Right now FragReg2 overrides getMenuMode() and returns ActivityMenuMode.MenuMode.MENU_DIALOG. Its siblings use other spellings: FragmentType.MenuType, FragConfig.Mode with getDialogType(), PageConfig.MenuType, and AppConstants.PopupStyle with getPopupStyle(). All of them mean the same thing, a menu dialog. I am moving every fragment onto one hook, getMenuType(), returning AcctIdentifyStatus.DialogType.MENU_DIALOG from com.evlavo.piggy.data. In this file that means swapping the ActivityMenuMode import for AcctIdentifyStatus and renaming the override. I am not keeping an adapter for the old types, because the point is for there to be a single contract.

The rename matters most. AbsPiggyNetFrag probably needs to expose getMenuType() with the new return type, and the @Override will catch any mismatch at compile time. If the base still called getMenuMode(), this fragment would silently fall back to the default menu. ActivityMenuMode may become unused once every caller has moved, and that still needs a look. A test should check that FragReg2 still gets the dialog-style menu.